The image-sharing code in ImageShare calls the share builder through unclear single-letter names (y_2, d, h, g, f, i). These are hard to read, hard to check, and likely to break when the androidx library changes. Sharing should go through the documented, readable ShareCompat API and behave the same as today.

Right now shareImage builds the share intent by chaining calls on an import called androidx.core.app.y_2: d(activity), then h with "image/jpeg", g with fileName, f with the URI from AppDirs.getFileUri(imageFile), and finally i(). By argument type and order, these look like the builder's from, setType, setSubject, setStream and startChooser. The names give no hint of what they do, and they tie the class to identifiers that may not exist in the androidx library the project actually builds against.

I'll import ShareCompat and use ShareCompat.IntentBuilder with from, setType, setSubject, setStream and startChooser, keeping the arguments and their order exactly as they are. The surrounding try/catch for IllegalStateException stays unchanged, so a chooser that can't start is still skipped quietly. Other files that use the same unclear androidx names probably need the same treatment and still need a look. A test should check that the intent that gets sent has type image/jpeg, fileName as its subject, and the file URI as its stream.